Checking whether an update APK was already downloaded is broken. It checks, and probably creates, a folder at the file's own path. That path is named by the download URL's MD5, so a finished download is never recognised. The download directory check should cover the directory, and the existence and size check should cover the file inside it.

Right now isExistFile appends downloadUrlMD5 to downloadDirPath before any of its checks run. The isDirExist check, and probably the folder creation that returns -1 or 1, then run against the per-URL file path rather than APK_DOWNLOAD_DIR. isFileExist and the File built for the size check use that same path. If a folder gets created there, the APK can never be saved there, and the 0 or 2 outcome is meaningless. The comment already says the MD5 names a location, so the intent was clearly a file inside the directory.

I'll keep downloadDirPath as the directory and build a separate downloadFilePath from it plus the MD5. The directory logic stays on the former, and isFileExist, new File and getFileSize move to the latter. The size rule stays the same: smaller than appSize gives 0, at least appSize gives 2. Installs that already have a stray folder named by the MD5 may still need a look. A test should pin the four results: -1, 1, 0 with deletion of a short file, and 2.